The method-channel types the plugins and their test helpers use have meaningless short names (ei0, fi0, di0), and their methods are single letters like c and b. That makes the VPN and Play Integrity code and tests hard to read and check. The channel, handler, call and result types should carry readable names.

In this test helper, Host wraps the engine. Its two call overloads and await all take or return an ei0, the answer object for a method-channel call. Nothing about that name tells a reader it is the reply from the Dart side. The plugins themselves use fi0 for the channel, di0 for the handler interface, and c/b on the result for success and error. The type is being renamed across the project, so every import and signature that names it has to follow. That covers Host, PlayIntegrityPluginTest, SmokeVpnExample, and probably the VPN plugin tests too. Otherwise the tests stop compiling.

I keep Host's behaviour unchanged. call still sends and then idles the main thread, and await still polls up to 500 times on answer.done. Only the type name changes. Field accesses such as done and value probably stay as they are. The existing tests, left otherwise untouched, should compile and pass as before, which confirms the rename changed no behaviour.